The progress-dialog observer, along with several fragments and dialogs around it, calls LiveData, FragmentManager, transaction and DialogFragment methods through short, unclear names such as h, r0, k0, x2, p, n, J2, v2 and m0. These names do not match the AndroidX API the app builds against, so the code cannot be compiled and nobody can tell what it does. Each call should use the proper public AndroidX method. Loading dialogs must behave exactly as before: one per host, never stacked, and hidden on any non-true value.

DialogObserver has two entry points, one for an activity and one for a fragment. Each observes viewModel.getResults() with a lifecycle owner. When isEnabledFor passes, it builds a tag from the host class name plus ProgressDialogFragment's class name and looks up an existing dialog by that tag in a FragmentManager. For a true value, it keeps a found dialog only if that dialog's Dialog is non-null and showing. Otherwise it removes the stale fragment in a transaction and shows a new ProgressDialogFragment under the same tag. For any other value, including null through Boolean.TRUE.equals, it dismisses the found dialog. Every transaction and show or dismiss call sits inside a try/catch that swallows the exception.

The logic is sound. The trouble is that every framework call goes through names like h, r0, k0, p().n().h(), x2, J2, v2 and m0. None of these resolve against the AndroidX Fragment and Lifecycle libraries, so the code does not compile, and the comments that mention x2() and v2() point at nothing a reader can look up. The fix is to map each name to the public method with the same meaning and leave the control flow alone.

I read most of the mapping straight from context. h on LiveData with an owner and a lambda is observe. r0 on the activity is getSupportFragmentManager. k0 with a tag is findFragmentByTag. p() is beginTransaction and n is remove. x2 is getDialog and J2 with a manager and tag is show. For the fragment path, m0 is getParentFragmentManager, not getChildFragmentManager. That keeps the dialog in the same manager as the host fragment, which is why the tag includes the fragment class name. The two choices that need judgment are the commit and the dismiss. This observer can fire while the host is stopping, after its state has been saved. A plain commit or dismiss would throw there, and the exception would be swallowed, so a stale dialog could linger. So I use commitAllowingStateLoss and dismissAllowingStateLoss. That keeps updates working late in the lifecycle. The worst outcome is a spinner that is not restored, which is acceptable for a transient progress indicator.

The edge cases stay as they are. A null activity, or a fragment path that returns early, registers nothing. A found dialog whose Dialog is null or no longer showing is replaced, not stacked. Null counts as not loading. When isEnabledFor is false, nothing is shown or hidden, so a dialog already on screen stays.

The same renaming is needed elsewhere, or the build still fails. DateFilterDialog needs onCreate, getActivity, setTitleTextAppearance, dismiss, show with getParentFragmentManager, onResume and getDialog. SearchFilesFragment needs getActivity, onDestroyView and requireActivity, and its imports have to point at packages that exist. ParseFilenameMainFragment calls DialogObserver.observeFragment. I am giving it static accessors for its view model and scanFiles so a test can drive the observer through a real fragment.

A Robolectric test should pin down the following. Posting true shows exactly one ProgressDialogFragment under the host-specific tag. Posting true again while it is showing does not add a second one. Posting false or null dismisses it. With isEnabledFor false, the current dialog is left untouched. The fragment path should place the dialog in the parent fragment manager.